The ViewCallbacks interface in ReferAndEarnContract makes every screen implement referral-history click handlers: details, filter, item and remind clicks. Screens that never show that history, such as ReferNEarnActivity, end up with empty overrides. The contract should keep only what presenters actually call back on views.

ViewCallbacks currently declares onDetailsClicked, onFilterClicked(List<Filter>), onItemClick and onRemindClick(ReferredList) next to the presenter callbacks. These are UI click events, not presenter results. Declaring them here forces ReferNEarnActivity to write four empty bodies. It also makes the contract import ReferralHistoryFragment.Filter, which ties it to the history fragment. The filter click now goes through a small FilterClickListener in the adapter package. The remind click is handled by the row's OnItemClickListener inside ReferralTransactionAdapter. So I am dropping these four methods from the contract along with the Filter import. I am also giving onRpoolStatus an empty default body, so views that don't care about Rpool don't need to override it.

ReferredList is still imported. Probably other members such as onRemindReferralResponse or related signatures still use it, and I need to check whether it is still needed. ReferNEarnActivity loses its four no-op overrides and its Filter and ReferredList imports. ReferralHistoryFragment and any other implementers probably still carry override modifiers on these methods, and those have to move to the new listener interfaces or the build breaks. I also need to confirm that nothing calls these methods through a ViewCallbacks reference. The compiler will flag that, so a successful build is the main check. A useful extra test is that tapping a pending status triggers a remind, and that tapping a filter delivers the updated list to the fragment.